The settings screens use confusing local and field names for the same few things. In the theme picker and the text-size picker, the radio group field is called mRadioOsGroup, which has nothing to do with an OS. The resource id of the theme's font color is called idt in some places, idf in others, and titleResourceId in the pager fragment, even where it colors the body and counter too. The wanted outcome is one clear, consistent naming across these screens, with behavior unchanged, so that the theming code reads the same everywhere and is easier to maintain.

In ThemeActivity the RadioGroup bound to R.id.radioV is stored in mRadioOsGroup. The activity checks the saved theme's button with it, attaches the change listener after check() so that restoring the selection does not rewrite the preference, and walks its children in setStyles(). setStyles() looks up the "font_" plus theme-name color into a local called idt. That id colors every radio button and txtTitle. None of this has to do with an OS, and idt says nothing about what it holds. TextSizeActivity copies the same field name and the same idt. SettingsActivity and PinSettingsActivity use idf, and PinSettingsActivity also uses idh for the hint color. SiteActivity uses idt. PagerViewItemFragment uses titleResourceId even though the same id colors title, body and counter.

I'm renaming mRadioOsGroup to mRadioGroup and idt to fontColorId here, and using the same names in the sibling activities: idh becomes hintColorId, and the fragment's id becomes fontResourceId. I'm doing a pure rename rather than pulling the repeated getIdentifier lookup into a shared helper. A helper would be worth doing, but it would change structure and the try/catch behavior in several places. This change should stay mechanical. The fragment's mEditTitle and mEditBody are TextViews, not edit fields, so I'm renaming them to mTxtTitle and mTxtBody to match mTxtCount.

Since this is a rename only, the edge cases stay as they are. The order of check() and the listener is unchanged. The empty catch still swallows a failed lookup or a non-RadioButton child. Every use of each old name has to be updated so nothing is left dangling; the compiler will catch any I miss. A quick manual check is enough: switching themes and text sizes should still recolor the radio buttons and titles and keep the saved selection.